The member login presenter's parameter names no longer match what the client sends. The login check names its arguments as a user name and password. Registration still uses old sign-up field names such as name, email, address, date of birth, gender and a confirmation password, while the service now takes phone number, device id, android id, member code, status, category, email and name. The names should describe the real values so callers pass the right thing in the right slot.

Right now `checkLoginStatus(userName, userPassword)` shows progress and forwards both strings to the endpoint through `retrofit1()`. `register` takes eight strings named after an old sign-up form (newuser_name, newuser_email, newuser_mobile, newuser_address, newuser_dob, newuser_gender, newuser_password, pass_password) and forwards them in order through `retrofit()`. The `MemberLoginPresenter` interface has different names again: memberId/otp/mobileNo/… for register and mobileNo/password for login. Those labels disagree with each other and with the values that are actually sent. Since everything is a positional String, the compiler catches none of this. A caller reading any one of these signatures could pass a value into the wrong slot.

I'm keeping this to renaming only. Argument order, the arity, the retrofit client choice and the subscribe handling all stay as they are, so runtime behaviour does not change. The new names are memberId/password for login and phoneNumber, deviceId, androidId, memberCode, memberStatus, category, emailId, name for register. They go in the interface, in `RegisterPresenter`/`RegisterPresenterImpl` and probably in the endpoint declarations. I also need to look at the call sites to confirm each one already passes values in this order. There is nothing new to test here, so the check is that the existing callers still compile and that the argument order reaching `WebAPiClientEndPoints.register` is unchanged.